The notification model still depends on the old image-loading library under com.imaging. The rest of the app is moving to a single image library, so this class has to follow. Otherwise the app keeps two loaders with different cache behaviour, or fails to build once the old one is dropped. Mention avatars should still be preloaded quietly, with the auth token and client key sent as headers, kept out of memory and cached on file. The app-detail link built for notification text also has to use the current server URL and REST prefix settings, not the old host URL and path.

Today Notification2 builds an ImageLoader in its constructor and holds it in the imageLoader field. When a notification mentions someone, it preloads that user's medium profile image. It builds an ImageRequest with auth_token and client_key headers, sets its public url field, turns off the memory cache and turns on the file cache. It then hands the request to a throwaway ImageLoader wrapped around a new ImageView, because the loader needs a view even though nothing is shown. Separately, the app-link rewrite builds its URL from AppSettings.getHostUrl() and getHostPath().

The asset adapters and FileDetailActivity are moving to AQuery and BitmapAjaxCallback, so this class should use the same library. I'll change the field type and the constructor to AQuery. The preload becomes a BitmapAjaxCallback with the same two headers and url(url). It keeps memCache(false).fileCache(true), and runs through image() on an AQuery built around a throwaway ImageView. I'm keeping the dummy-view approach instead of looking for a view-less prefetch call. It matches how the old code worked and how the other converted files attach a callback to an AQuery. Moving to a prefetch call would change behaviour for no clear gain. The preload is already inside a try/catch, so a failed fetch still can't break notification parsing.

The link URL should come from AppSettings.getServerUrl() plus getRestPrefix(). I still need to confirm those accessors exist and return the same kind of values as the old pair. In particular, I need to check whether the prefix carries the leading slash in the same way, or the "/tibbr/#!/apps/" path could gain or lose a slash. Any remaining callers of getHostUrl/getHostPath elsewhere probably need the same update.

For testing, I want a mention notification to still produce one preload request. That request should carry both headers, skip the memory cache and write to the file cache. A notification containing an app reference should produce an anchor whose href starts with the server URL and REST prefix, followed by the app details path and the token and key query parameters. The link text should still be HTML-escaped.